The in-app web screen has several rough edges. If the device has no app for a mailto:, geo:, tel: or rtsp: link, tapping one crashes the screen. Pages may pull in plain http content under any circumstances. The embedded browser is never released when the screen closes. Any page the user navigates to can ask the app to open a local file, not just pages from the site the screen was opened for. When a picked file cannot be resolved, the page's upload request is left pending. All of this should be tightened so the screen is stable and behaves predictably.

Right now `shouldOverrideUrlLoading` turns mailto:, geo:, tel: and rtsp: links into an ACTION_VIEW intent and calls `startActivity` unguarded. On a device with nothing to handle the scheme, that throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception around the call, log it, and still return true so the WebView doesn't try to load the scheme itself. I'm catching the exception rather than resolving the intent first because the catch is the smallest change and also covers the case where resolution succeeds but launch still fails.

On API 21 and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets any insecure subresource load into an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps the platform's default handling for common media while blocking the riskier content, so existing pages probably keep working. Separately, the activity never calls `webView.destroy()`. I'll add an `onDestroy` override that destroys it when it is non-null, before `super.onDestroy()`.

The JavaScript interface registered as "wbn" ends up calling `openFile(path)` inside a `run()` block, probably posted to the UI thread. Any page loaded in the view can trigger it, including pages reached by following links. I'll compare the host of the `url` the screen was started with against the host of `webView.getUrl()`, and only open the file when they match. Wrapping `getUrl()` in `String.valueOf` avoids parsing a null. A null URL becomes the string "null", whose parsed host is null, so it won't match a real host. One edge case: if the starting URL itself has no host, a null current URL would compare equal. That seems acceptable, but it's worth confirming how `url` is set. `getUrl()` must run on the UI thread, so I need to check that this `run()` really is posted there.

In the file chooser result handling, both the single-Uri and Uri-array branches `break` out when `sourcePath` is empty or the file doesn't exist. The pending callback is then never answered, and the page can't open the chooser again. I'll call `resetFileCallbacks()` before breaking in both branches. I still need to check that this helper exists and clears both callbacks with null. Tests should cover these cases:
- an unhandled tel: link doesn't crash;
- `openFile` is ignored after navigating to another host;
- the chooser works again after a failed pick.